The promotion list can crash when the server returns a page whose item list is present but empty. The presenter takes the last item's id to use as the next cursor, and that throws when there is no last item. An empty page should simply be treated as an empty page. The presenter should also follow the base presenter's current subscription-lifecycle API, which other presenters are moving to.

In loadPage, when response.items is non-null, the code sets lastId from items.last().id and then appends the items and sends NewPage. A non-null but empty list makes last() throw, so the success branch fails on a legitimate empty page. I want to keep the existing cursor when the page is empty and otherwise take the last item's id, so I switch to lastOrNull and assign only when there is a value. Reusing the null branch's path for empty lists would also work. Guarding the one read is narrower, though, and keeps the promotions.addAll and NewPage calls unchanged. The favorite and product list presenters get the same guard.

The base presenter's lifecycle helper is now called connect instead of track. Both the sideEffects subscription and the page request need renaming, though I still have to check the exact contract in BasePresenter. The reset KDoc refers to Reset, and I'm changing that to Restart, which is probably the paginator action it means. A test should feed a response with an empty items list and check that there is no exception, that NewPage is sent with an empty list, and that lastId keeps its earlier value.